When a song download breaks partway, for example because the connection drops, the half-written file stays on storage and looks like a complete song. Both streams are also left open. A failed download should leave no file behind and should release its streams.

Right now `DownloadFile` opens the connection's input stream and a `FileOutputStream` for the target file, then copies in 8192-byte chunks until end of stream or `isCancelled()`. It closes both streams only after the loop ends normally. If `in.read` or `out.write` throws an `IOException`, control jumps straight to the outer catch, which returns `DOWNLOADERR.ConnectionFail`. The close calls never run, so both streams leak, and the truncated file stays where a finished song would be.

I'll wrap only the copy loop in its own try. Its catch deletes the file and rethrows, so the outer handler still reports `ConnectionFail` exactly as before. Its finally closes `out` and then `in` on every path. I'm keeping the open calls where they are rather than restructuring the whole method. A test should use an input stream that throws mid-read and check three things: the target file no longer exists, the task returns `ConnectionFail`, and both streams were closed.